The identity UI module no longer compiles against the current shared libraries. RequestLoginViewModel imports async helpers from a package that no longer exists and refers to a navigation type that has been renamed. It also has to be reachable from outside the module. The login request flow needs to build and work again.

RequestLoginViewModel imports getOrNull and isSuccess from `asyncstate`. AsyncState itself already comes from `app.async`, so the extension helpers most likely live there too. I point both imports at `app.async`, which matches the import fix in RequestAuthCodeViewModel. When the auth code URL is created, the view model stores `LoginNavigation.RequestAuthCode(authUrl)` in navigationState. That type's current name appears to be `AuthRequest`, so I switch the reference. The catch branch still sets `AuthResult.CloseWithError(error)`. I am also dropping `internal` from the class so code outside the module can construct it, probably a DI setup or a test.

The same breakage runs across the module. IdentityState implementations now expose `state` as a property, LockedState updates write to navigationState instead of lockMethod, and the biometric event is renamed. Those are separate edits, but everything has to compile together. I still need to check that AuthRequest really has a RequestAuthCode case taking the URL. A test should check that a successful createAuthCodeRequestUrl call leaves navigationState holding the request with that exact URL, and that a thrown error leaves CloseWithError holding that same error.